The test harness's rows() helper only returns rows a ListView has laid out, which limits assertions about list contents. New end-to-end tests for routes and rail need to see every row of a list, and also want app log output visible while they run.

Right now rows() calls shadowOf(list).populateItems() and then collects getChildAt(i) for each of getChildCount() children. So it depends on Robolectric's shadow populating and laying out the list. That ties us to the shadow's behavior and only yields rows that became children. The new routes-and-rail tests wait until a fragment's adapter holds at least some minimum number of rows. They then need views for those rows, and the adapter is the source of truth. So I'll iterate i from 0 up to getAdapter().getCount() and ask getAdapter().getView(i, null, list) for each row. Passing null as the convertView gives every row a fresh view with no recycling.

These views are inflated but not attached to the list. Callers that read text or color from them should still work, but anything needing the list's layout or parent probably won't. I should check the existing callers of rows() for that. A null adapter would throw; the new listOf waits for a non-null adapter first. Separately, I'll set ShadowLog.stream to System.out in startServices so log output shows up when a test fails.